The app still sends its server requests over plain http, and the order comment test reads back saved comments from a loopback http address. Every server call, including the tests' read-backs, should use https and the same shop server the app talks to, so the tests check what the app actually wrote.

The comment test clicks Btn_comment, waits for the activity to finish, checks the "评价成功" toast, then reads listComment for acode=1 and id=3 with a Scanner using the "\\A" delimiter. That read-back goes to a loopback address over plain http. The app's endpoints, in the activities and in AppInterface through APP_HTTP and APP_SERVER_ADDR, are moving to https. Once they do, this read-back would probably query a different place than the one the comment was posted to.

I could build the URL from an AppInterface constant. But the comment endpoint lives under the shop host's /app path, not APP_SERVER_ADDR, and the sibling tests (OrderTest.get, OrdersTest) already write their literal shop URLs. So I use the same https shop URL literally here. The assertions on "坚果很新鲜", "\"star\":4" and "/upload/" stay as they are. Together they pin that the submitted comment, its rating and an uploaded image path come back from the https listing. Whether the test setup answers https requests for that host still needs a look.